The sea-treasure refine fragment no longer compiles against the current form of the things it uses: the refine view's start-refine and material-shortage hooks, the adapter's selected-item lookup, and the untyped LiveEventBus channels. It needs to build again and behave exactly as before. Selecting a treasure, refining, the material tip dialog and the backpack/user-info refresh broadcasts must all keep working. The neighbouring sea-treasure screens need the same treatment at the same time.

Right now the fragment wires the refine view through Java-style setters, `setMStartRefineListener` and `setMOnMaterialDeficiency`. It reads `mAdapter.selectedItem` as a property and calls `LiveEventBus.get("…")` with no type argument. The refine view now exposes `mStartRefineListener` and `mOnMaterialDeficiency` as Kotlin function-typed properties, so I assign the lambdas directly. The bodies stay the same: `startRefine(stTreasureBean, count)` and `showMaterialTipDialog(it)`. The adapter's selection is reached through a function, so I call `getSelectedItem()`.

`LiveEventBus.get` only carries its generic in the return type, and Kotlin won't infer it here. The channels only ever send a null payload, so `Void` is the honest type. It accepts `post(null)`, and the observer on REFRESH_BACKPACK ignores its argument and just calls `initData()`. I use `<Void>` consistently on both sides of REFRESH_BACKPACK and REFRESH_USERINFO. That way the synthesis fragment and the decompose selector dialog, which post to or observe the same keys, agree on the type. The decompose dialog also needs the property-style updates for `maxExchangeMp` and `paramInt1`, plus the renamed `dividerWidth` argument. I keep the order in the backpack handler the same: `setBackpackData` runs before `onSelectChanged`, so material checks still see fresh counts.

To verify, I check that the module compiles. Then I check that a REFRESH_BACKPACK post from synthesis or decompose still reloads this page. After a refine, REFRESH_USERINFO should still make the synthesis fragment call `requestSTUserInfo`. Finally, a material shortage should still open the tip dialog for the reported tier.